The VodItemRow composable builds its remembered focus-change callbacks from a class called SetStateLambda. That helper is being consolidated elsewhere, and this file needs to use the shared implementation so the row and its button still update focus state as before.

Right now VodItemRow remembers two focus callbacks through composer.Q() and composer.o0(). The first is built with SetStateLambda(mutableState, 0) and cast to l5.c_2 as onFocusChanged. The second is SetStateLambda(mutableState2, 1), used as onButtonFocusChanged. The integer argument probably selects which behaviour the lambda runs. The shared class K.r0_2 appears to take the same two constructor arguments, a state and a selector. So the fix is to construct that class instead, with the same arguments. I don't want to write inline lambdas here. That would change the remembered object's type and could shift which branch each index maps to.

The main risk is that index 0 and index 1 in K.r0_2 might not mean the same as they do in SetStateLambda. I still need to check that mapping, and that K.r0_2 implements l5.c_2 so the casts hold. Other places that use SetStateLambda need the same change, and the old class can probably be deleted once nothing uses it. A test should check that focusing the row flips mutableState and focusing the button flips mutableState2.